TrimPlayCache's server-setup entry points have misleading names. `prefetch` and `prefetchUrl` do not prefetch anything. One configures the streaming HTTP client for a server, including its trust-host and DDNS flags. The other updates that server's proxy IP and port. Their parameter names are also wrong (`waitResult`, `runInBackground`, `cacheKey`). Callers and readers are misled about what happens on login and on proxy changes. The names should say what the calls actually do.

At present, `connectServer` in AppEventBridge reads `is_trust_host` and `is_ddns` from the event data, defaulting each to false. It then calls `TrimPlayCache.prefetch`, which only forwards those values into `StreamingHttpClientFactory.configure` through a `StreamingHttpConfig`. The positional parameters there are named `waitResult` and `runInBackground`, so the trust-host flag sits in a slot that claims to be about waiting. The proxy path has the same problem: `prefetchUrl(baseUrl, cacheKey, waitResult)` passes the proxy IP as a "cacheKey" and the port as a "waitResult" to `StreamingHttpClientFactory.updateProxy`. Nothing fetches ahead. I'll rename the two functions to `configureServer` and `updateProxy`, with `updateProxy` matching the factory method it wraps. I'll also rename their parameters to `isTrustHost`/`isDDns` and `proxyIP`/`proxyPort`.

This is a pure rename, so the behaviour stays the same. The blank-URL early return stays in place. Invalid proxy input still sends "" and 0. The KDoc and the inline comment that mention prefetch need updating to say configureServer. Any other callers of the old names, including HttpProxyCacheTest, have to move over. That test should still pin that after configuring with trust-host true and DDNS false and then setting a proxy, resolving a segment URL yields exactly those four values.